The adapters that list users to add still call the old core thread and analytics helpers, and they do so inconsistently. This adapter uses MainThread.postOnUiThread and Analytics.onEvent. A sibling adapter uses MainThread.post and Analytics.track, and the comment adapter uses Analytics.logEvent. The core library now exposes MainThreadUtil for posting to the UI thread and EventLogger for logging events. This adapter should use those, so it builds against the current core module and reports the search-follow click the same way as the rest of the app. The refresh-on-success behaviour must not change.

Today UserAddAdapter imports com.talrizo.core.thread.MainThread and com.talrizo.core.util.Analytics. In three action callbacks it checks ResponseBean.isSuccess on the result. When the result is a success, it hands a Runnable that calls notifyDataSetChanged to MainThread.postOnUiThread, since the callback may arrive off the main thread. On failure it does nothing, so the row keeps its state and the server error is shown. The follow-click path has a switch on source, and for Search it records "click_user_search_item_follow" through Analytics.onEvent. Other adapters in the app are moving to MainThreadUtil.post and EventLogger.logEvent. The old classes probably no longer fit what the core module provides, so this file has to follow.

The fix is a direct swap. The imports become MainThreadUtil and EventLogger, each posting call becomes MainThreadUtil.post with the same Runnable, and the analytics call becomes EventLogger.logEvent with the same event key. I keep the anonymous Runnables and the isSuccess guards exactly as they are. Restructuring the callbacks, or refreshing after failures too, would change behaviour, and that is not the goal. The event name string has to stay identical or existing reports would break. I also leave the switch on source alone, including its null check, so a null source still logs nothing.

The related adapters, such as UserAddAndInviteAdapter, CommentViewAdapter and FeedRecommentAdapter, are being migrated together with this one. I still need to grep for any remaining MainThread or Analytics references, because a single leftover would break the build if those classes go away. A test should check two things. First, a successful action response leads to exactly one notifyDataSetChanged on the main thread, and a failed one leads to none. Second, a follow click with the Search source logs "click_user_search_item_follow" once through EventLogger.